Module items keep the column width they had when first shown. After a rotation, window resize or other change to the screen width, they are laid out at a stale size until the layout type changes. The module header's title padding also needs to be applied as real dp values from the model.

In `ModuleItem`, `widthDp` is read from `LocalConfiguration` as a plain Float. `columnWidth` is a `derivedStateOf` held in `remember(isRailLayout)`. `derivedStateOf` only re-runs when Compose state it reads changes, and `widthDp` is a captured value, not state. So the lambda keeps the width from the first composition until `isRailLayout` flips. I could turn the width into state, but simply adding `widthDp` as a second `remember` key is enough. Any width change rebuilds the derived value. The rail case stays half width, so a 400 dp screen still gives 200 dp. A test should change the screen width without changing the layout type and check that the column width follows.

In `ModuleHeader`, the padding fields on `model.padding` are passed straight into `Modifier.padding`, which expects Dp. Those fields are probably plain numbers, so each needs `.dp`. I should confirm their type on the model.